Saving from the single-photo image editor currently just finishes the editor and hands the saved path back to whoever opened it. The user never sees the result page that the collage editor shows after a save, so they get no share options and no "try again" from that screen. Saving a single photo should lead to the same result page as a collage save, with the saved photo on it. Choosing try-again or finishing a share there should carry the user on to the screen that page names, and the editor should close.

Right now `ImageEditorActivity`'s save path calls `setResult(RESULT_OK, ...)` with the saved path under `EXTRA_SAVED_PATH` and finishes. The tests in `ImageEditorJobsTest` follow that: `save()` asserts the editor is finishing and reads the file from the result intent. The collage editor already opens `ResultPageActivity` after a save, so the single-photo flow is out of step with it. I want the single-photo flow to match, not to grow its own sharing screen. That means calling `ResultPageActivity.openResultPage` with `EditorActivity.REQUEST_RESULT_PAGE`, the saved path, a format of 1 when the path ends in ".png" and `EditorConfig.s_output_format` otherwise, and the editor's own intent extras.

The editor no longer finishes at save time, so something has to handle the page coming back. In `onActivityResult`, when the request code matches and the returned data names a component, I start that intent and finish. Data that is null or has no component, as when the user just backs out, leaves the editor open for more editing. `EXTRA_SAVED_PATH` loses its only producer, so I drop it. Any caller that still reads it from a result needs a check, because that path will now always be empty.

For tests, `save()` should assert that the next started activity is `ResultPageActivity` and take the path from `ShareInfo.fromIntent(page).getPath()`. It should still check that the file is non-empty, which keeps the existing format and gallery tests meaningful. A new test drives the round trip: open the page through `ResultPageJobsTest.openResultPage` and click `try_again_btn`. Then feed the page's result back to the editor and check that `MainPageActivity` starts with `try_again_fun` equal to 5 and that the editor is finishing.